The BLE scan filters and scan settings are produced by native methods that only work after a native init call runs at class load. Nobody can read or change what the scanner looks for, and none of it can be checked in Robolectric tests. The scan should plainly cover every advert source the battery parsers read, so all supported headsets are found. Vivo and iQOO models must still see every advert. The Apple pairing flow should see Apple adverts only. Both the immediate and the batched scan settings must keep working.

Right now the class's static block calls vmppro.init four times, with 220 down to 217, and then sets up the two public UUIDs: uuid for 0000fe2c and uuidHW for 0000fdee. getScanFilter, getScanFilterAppleDevice, getScanSettings and getScanSettingsDelay are all declared native. The same pattern sits in DeviceFilterUtil and AirohaParser, and those are being moved to plain Java at the same time. This class should go the same way so the whole scan path can be read and tested together.

The filter has to match what the parsers consume, or adverts get dropped before any parser sees them. Those sources are the Apple-format manufacturer data under 0x004C, the 0xFE2C and 0xFDEE service data, and manufacturer ids 1946, 911 and 0x0075. I'll build one ScanFilter per source and pass an empty byte array as the data, so a filter matches on the presence of the id or UUID, not on any prefix. The scanner ORs the filters, so one list of six covers them all.

The vivo and iQOO models (VIVO_TWS2, VIVO_TWS3, IQOOTWS1E) are the awkward case. Their parsers read the whole raw record rather than one manufacturer or service field, so no ScanFilter can express what they need. For them getScanFilter returns null, which the @Nullable annotation already allows, and the scan sees everything. I decide this from HeadsetUtil.getLastConnectHeadset. If nothing is saved yet, the union list is returned. I could return null for everyone, but that wakes the app for every advert nearby and floods DeviceFilterUtil.dataFilter. I could also narrow the filter per model, but dataFilter already does the model matching on address and model byte. Keeping the filter at the union of sources is simpler and does the same work only once.

getScanFilterAppleDevice is for the pairing flow, so it keeps 0x4C alone. Both settings use SCAN_MODE_LOW_LATENCY. getScanSettings has a report delay of 0. getScanSettingsDelay uses 3000 ms, so results arrive in batches through onBatchScanResults. I'll document that callers also flush them. I still need to check that every caller using the delayed settings handles onBatchScanResults and not just onScanResult. On hardware without batching, a nonzero delay may behave differently, so those callers are worth a look too.

Besides the bodies, the vmppro import and the init calls go away. The imports for HeadsetDataConfig, HeadsetEnum, HeadsetUtil and ArrayList come in. The static block keeps only the UUID setup, because DeviceFilterUtil now reads BleSearcher.uuid directly. The class header comment should describe the filter coverage and the vivo/iQOO exception rather than the native binding.

A Robolectric test should pin down several things. getScanFilter returns six filters covering 0x4C, both service UUIDs, 1946, 911 and 0x75 when no headset is saved or an Apple model is saved. It returns null for each of the three vivo/iQOO models. getScanFilterAppleDevice returns exactly one filter with manufacturer id 0x4C. getScanSettings has report delay 0 and low-latency mode, and getScanSettingsDelay has 3000 ms and low-latency mode. The parser tests already build adverts per layout, so a quick check that each layout's source id is in the default filter would tie the two together.